On the login screen, the progress dialog can outlive the activity or pile up when shown again, which leaks windows. A failed third-party login also gives the user no feedback at all. The dialog should be cleaned up properly, and the user should see a failure message.

Right now `showProgressDialog` builds a new `ProgressDialog` and assigns it to `progressDialog` each time it is called. If a dialog is still on screen, that reference is overwritten and the old one can never be dismissed. `onDestroy` hides the keyboard and removes the activity from `ActivityCollector`, but it does not touch the dialog. If the user leaves while a login request is pending, the dialog stays attached to a dead window. The fix is to call the existing `hideProgressDialog` at the start of `showProgressDialog` and in `onDestroy` before `super.onDestroy()`. I am reusing the helper instead of writing new dismiss logic, though I still need to confirm it null-checks the field and only dismisses when the dialog is showing.

The `error` callback for the third-party login only logs `msg`, so the user sees nothing when it fails. I'll add `MyToastUtils.showShort("登录失败，网络异常")` there. A test should check three things: showing the dialog twice leaves one visible, destroying the activity with a dialog open does not leak a window, and a third-party login error displays the toast.